The truck reception fetch in the in-store supplying screen still builds its flow from the old coroutine object, TruckCageFetchCoroutine. Other screens now fetch trucks and cages through the reworked truck-domain functions and typed Result values. This fetch should do the same, so it compiles and behaves like its siblings.

Today TruckReceptionFetchCollector emits Loading first. It then passes a TruckCageFetchCoroutine object, built from the view model's repository and the truck id, straight to flow(...) and collects it through FlowCollectorAdapter(collector, 3). Any exception ends in ErrorResult. The domain package now exposes fetchTruckCages as a function that takes the emitting collector, so there is no coroutine object to hand to flow any more. Two of the neighbouring mappers already use the same shape, with a flow<Result<*>> builder that calls the loader with `this`. Result is also used with a type argument (Result<*>) in the sibling collectors, so I import app.result.Result.

I use the flow builder lambda and do not rewrite the adapter to call fetchTruckCages directly. This keeps FlowCollectorAdapter, its argument 3, Loading and the catch block untouched, so the emitted sequence should stay the same. A test should check that Loading comes first, that fetched cage results pass through the adapter, and that a throwing repository ends in ErrorResult.